The property that records when devices were last checked for firmware updates is named `lastLocateTime`. That name suggests it holds a location timestamp, which misleads anyone reading the update-check logic. The property should be renamed to say what it stores, with no change in behaviour.

The timestamp `lastLocateTime` on `RecordDataSource` is misnamed. In `RecordLocalDataSource` it is a thin wrapper around `lastCheckDeviceUpdateTime`, which is persisted under `lastCheckDeviceUpdateTimeKey`. `resetRecord` sets it to 1. The presenter reads it to decide whether to show "no update": it treats 0 as a first run and writes 1. In its final branch it stores the current time before the tracker list is checked. The view model compares it against a 24-hour window using `abs`, so a clock set backwards still counts as recent. Nothing about locating is involved, and the interface already has a separate `lastUpdateCheckTime`, which makes the naming even more confusing.

I will rename the property to `lastDeviceUpdateCheckTime` in the interface, in `RecordDataRepository`, in the local source, and at every reader and writer. I will leave the storage key alone so existing saved values still load. The existing semantics stay exactly as they are, including the 0 and 1 sentinels and the early write. Any other callers need a look so the build still compiles. A test should pin that the getter and setter still round-trip through `lastCheckDeviceUpdateTimeKey`, and that `resetRecord` yields 1.